When a user grants USB access to a camera, the app still treats the answer as a refusal or cannot tell which device it was for, so the connection never starts. Granting permission should connect to the camera, and denying it should still report the denial.

Right now TaskAction builds the USB_PERMISSION broadcast intent, restricted to our own package with setPackage, and passes PendingIntent.getBroadcast(..., 67108864) to usbManager.requestPermission. 67108864 is FLAG_IMMUTABLE. The system answers the request by adding the device and the granted/denied result as extras to that intent, and it cannot add them to an immutable one. Our broadcast therefore arrives with neither. The code that handles the answer probably finds no grant and shows USB_DENIED, even when the user tapped allow.

I could leave the intent immutable and work the answer out afterwards: pendingRequest already stores the deviceName, and hasPermission could be checked again. But the answer belongs in the extras, and I'd rather not work around the platform. So I'll switch the flag to FLAG_MUTABLE (33554432) and update the comment to say why. A test should grant permission and check that the broadcast carries the device and a true result and that the connect proceeds. It should also deny permission and check that USB_DENIED still appears.